If the error-description dialog is reopened while its slide-out animation is still running, it does not come back. show() sees the view as already shown and returns early. Even when it does start showing, the old slide-out can finish afterwards and make the view gone. Reopening mid-dismissal should reliably bring the dialog back and keep it visible.

Today the hide path starts a slide-out on clContainer and calls gone() in onAnimationEnd. The view therefore keeps reporting isShown for the whole animation. show() bails out when isShown is true, so a show request during the slide-out is dropped and the dialog then disappears. Even where show() does clear the animation and start push_up_in, the old listener's onAnimationEnd may still run, since clearAnimation can trigger the end callback. That would hide the freshly shown view.

I'll track the dismissal with a private isHiding flag. It is set just before the slide-out starts. The end callback calls gone() only while the flag is still set, and clears it. show() proceeds when the view is shown but hiding, and resets the flag before clearAnimation so any late end callback becomes a no-op. I'd rather do this than rely on visibility alone, because visibility deliberately stays visible during the slide-out. A test should hide, call show() before the animation ends, finish the animations, and assert the view is visible. A plain hide should still end up gone.